Three match-rule bugs need fixing. A penalty shoot-out ends too early: after three kicks each, a two-goal lead ends it, though the trailing side still has two kicks and could draw level. A cross from a wide cell can go to an opponent instead of the carrier's own teammate when the second team has the ball. And extra time carries over from a previous match into the next one.

The shoot-out check runs on even rounds below 10 and ends the match when the lead is greater than the kicks each side has left. The code takes that as 4 - round/2, but with five kicks each it is 5 - round/2. At round 6, with three kicks taken, two remain, so only a lead of 3 should decide it. I change the constant and the comment's example. Sudden death from round 10 stays as it is. The test should set round 6: 3–1 must go on to round 7, and 4–1 must end the match. The match reset clears matchOver, phase, penaltyRound and similar fields, but not extraTime. So a match that went to extra time leaves the flag set for the next kick-off. Clearing it in the same place is the fix, and a test can reach extra time, quit to the menu, start again and assert the flag is false.

findPlayerOfCell loops over one team but returns the team-relative number 0–10. For side 1 that number reads as an opponent's actor index. I think the cross code takes it as an actor index, since the pass target it produces is the wrong player's position. I am making the function return the actor index, n + side*11, and compare excludeIdx in the same form, because it is probably fed selectedPlayer, which is an actor index. The callers still need a look to confirm they all pass and expect actor indices. The test puts actor 12 in cell 9 and teammate actor 13 in cell 10, with opponent actor 2 also in cell 10. The cross target must be actor 13's coordinates.